The screens that show coins, prices, counts and gift-pocket amounts format numbers through a mix of helpers with different names. Some calls go through the app utility instance, others through its number formatter, and each uses its own method names. It is hard to tell which call to use, and the grouped numbers and localized digits may not look the same on every screen. Every screen should use one consistent way to group numbers and localize digits, and the visible text should stay the same.

In the gift pocket creator fragment, the dialog title and the purchase count text are built with AppUtils2.getNumberFormatter().localize(...). The coin and price labels in the amount list call getNumberFormatter().format(...) on a Long and then wrap the result in localize. Other callers do the same job through AppUtils2.getInstance().formatNumber, formatText or toDisplayText. The need comes from having two entry points and several names for grouping digits and for localizing a whole display string.

I route every call through the single number formatter. From Kotlin I reach it as the numberFormatter property, and Java keeps calling getNumberFormatter(). Grouping becomes formatNumber, which is used with both Long and String arguments elsewhere, so both kinds of input probably need to be accepted. Localizing the digits in a finished string becomes localizeDigits. I use that for the title built from giftpocket_dilog_disc and for the count inside purchase_count_price. The coin and price labels keep their outer localize wrapper around formatNumber, and whether those should also become localizeDigits still needs a look.

The call sites in the coin adapter, the purchase dialog, the sticker mapping, the gift pocket status fragment, the golden price adapter and the transactions adapter move over at the same time, and more callers probably need the same change. I leave the coin and price null assertions and the tax fallback alone. A test should check that the title, the coin and price labels, and the count text come out the same as before: the same digit grouping, the same localized digits, and the unit suffix after the space.